The application-wide flag that blocks update installation when charge is under 20% is called "ready". That reads as the opposite of what it means: true means the battery is too low to install. Every caller has to be read carefully to see that. The flag should be named for what it actually tracks, with the behaviour unchanged.

Today BatteryMonitor's receiver computes a percent from level and scale. It calls setReady(true) on OTApplication when that percent is below LOW_LEVEL_PERCENT, and setReady(false) otherwise. The install paths then treat isReady() returning true as a reason to refuse. These are installUpdate and the retry path in CheckUpdatePresenter, the auto-install check in DownloadManager, and the two notification receivers. The comments have to explain that "ready" means "battery low", which is a sign the name is wrong. Inverting the meaning so that "ready" really meant ready would require flipping every condition and risk a missed negation. A straight rename to isBatteryLow/setBatteryLow keeps each boolean test as it is.

The field, getter and setter in OTApplication change together. So does every call site, including CheckUpdatePresenter's own percent < 20 branch and the comments that mention the old name. A search for any leftover isReady/setReady users is still needed. A test should pin down that a reading below the threshold sets the flag to true, and that a reading at or above it clears the flag.